When a code request needs slider verification, the listener keeps the response as a raw ApiResponse. On success it casts the payload to SendCodeResult before it can re-request the SMS code. This unchecked cast is fragile, so the response's type should be kept end to end.

Today onNeedVerify receives an ApiResponse<SendCodeResult>. It reads the scene into a local used as the attempt count, copies fragment.bdTuring into a local, and, when that is non-null, hands a SliderVerifyListener to it. The listener stores the response as a raw ApiResponse named request. In its success callback it casts request.data to SendCodeResult to get verifyType for requestCode. That cast exists only because the generic type is dropped at the constructor.

I'll make the listener's field and constructor take ApiResponse<SendCodeResult>, rename the field to response, and read response.data.verifyType directly. In onNeedVerify I'll drop the two locals. I'll check fragment.bdTuring and call it directly, passing fragment.getScene() inline, and fold the two comments together. The null check stays, so with no bdTuring there is still no slider and no further request. A null response.data would probably still fail at verifyType, as it does now, which probably needs a look. A test should pin down that a successful slider result calls requestCode(null, verifyType) from the response, and that a null bdTuring does nothing.